The forgot-password screen still gets its views through the Kotlin synthetic view accessors, which are deprecated. The project is moving off them, and once that support leaves the build this screen no longer compiles. Its two network calls, request verification code and reset password, should also name the response type they expect, so the compiler does not have to infer it when the result is unused. Users should see no difference. The phone, code and password fields, the clear buttons, the get-code countdown and the submit button should all work as they do today.

Today ForgetPasswordActivityKtx imports kotlinx.android.synthetic.main.activity_forget_password.* and refers to views such as pass_edt, phone_edit, code_edit, tv_get_code, del_pass, del_phone, phone_clear, pass_clear and user_submit_btn as if they were fields. That only works while the synthetic plugin is part of the build. Another screen, MyExceptionReportAct, is being moved off the plugin in the same pass, so this one has to follow.

The smallest replacement is one private property per view, each resolved lazily with findViewById on the id of the same name. Because the property names match the old synthetic names exactly, the listeners, text watchers and countdown code in the body keep compiling without edits. I'm not switching this screen to view binding even though a generated binding class exists elsewhere. That would mean renaming every reference to camelCase and reworking setContentView, which is more churn than the goal needs. Each view gets the narrowest type its use needs. The three input fields are FloatingEditText, tv_get_code is a TextView because the countdown writes its text, user_submit_btn is a PaperButton, and the clear and delete controls only need View for click handling and visibility. The lazies resolve on first access, so they have to be read only after setContentView runs. I still need to check that onCreate does nothing with them earlier. A wrong type or id here fails at runtime, not at compile time, so each cast should be checked against the layout.

For the two requests, I'm making the response type explicit with requestData<Unit>. The result is discarded, so nothing at the call site pins the type parameter. An extension requestData with a reified type parameter is also appearing in another package, and being explicit avoids relying on inference or overload resolution. At the same time I'm letting BaseRequest infer its parameter type from GetCodeParams and ResetPwdParams instead of spelling it out. ChangePhonePart2Activity gets the same explicit <Unit> on its calls, so the convention stays consistent.

The behaviour around the requests stays as it is. The countdown starts only after the server accepts the code request. On the reset path the dialog is dismissed both after success and in the catch block. PasswordEncoder still runs on Dispatchers.Default.

To test, the project should build with the synthetic import gone. On a device, the screen should open without a missing-view crash. The clear buttons should empty their fields, and a successful code request should start the countdown on tv_get_code. A failed request should leave the button usable, and a reset should show the success toast.